The session store for the hourly meter is hard to read and easy to misuse. Its state and accessors have generic names that hide what they hold. getWeight returns the minimum tariff cost, getLimit returns the cost per minute, getAxisX returns the minimum fare, ownerId is really the order number, and items holds the tariff conditions. Only nearby comments explain this. Callers in the meter controller, the tariff filter screen and the storage tests read like puzzles. I want the store's state and public accessors named for what they mean. Data already saved on devices must still load unchanged.

The store keeps two groups of static state. The first is the running session. ownerId holds the server's order number, which is what MeterController passes in from order.index and compares against response ids. savedId holds the OrdersDB record id, and items holds the Condition vector. The tariff numbers are exposed through getWeight (minCost), getRate (minMinutes), getLimit (costPerMin), getLevel (roundType) and getRatio (roundStep). The second group is the tariff filter settings. These are held in enabled, axisX, axisY, axisZ and index, exposed through isEnabled and getAxisX/Y/Z/getIndex. The comment above most getters is the only place its real meaning is written down. Call sites like `SessionStore.getOwnerId() != response.getUpdateId()` or `Double.toString(SessionStore.getAxisX())` for the minimum-fare field are therefore misleading to anyone reading them.

My plan is a pure rename in which every name says what it holds. ownerId becomes orderId and savedId becomes orderRecordId. items becomes conditions, and updateItems becomes updateConditions. The tariff getters become getMinCost, getMinMinutes, getCostPerMinute, getRoundType and getRoundStep. The filter state becomes filterEnabled, minFare, kmInMinFare, ratePerKm and combination, with matching getters. I considered keeping the old names and only improving the comments, since the comments already carry the meaning. But the confusion lives at the call sites, not in this file, so the names themselves have to change. I'm not adding wrapper aliases either. The callers are all inside the project and can be updated in one go.

Renaming fields to these names creates clashes with existing parameters. startSession takes a parameter called conditions. saveSettings takes minFare, kmInMinFare and ratePerKm, which were harmless while the fields were axisX and so on. Left alone, the parameters would shadow the fields and the assignments would write nothing to the fields. So I rename those parameters (newConditions, minFareValue, kmValue, rateValue, combinationValue). I also give start parameters order and record.

The point I must get right is persistence. saveSession and loadSettings write and read with DataOutputStream and DataInputStream in a fixed order. The session record is phase, then the two ids, then the tariff data, then the count and the conditions, then the timing fields. The filter record is the boolean, three doubles and an int. Only names change here, not the order or types of what is written. So records already stored on a phone still decode into the same meanings, and a session interrupted before an update resumes correctly. I'll keep every read and write in place and touch only the identifiers.

Other code has to follow. MeterController uses getOwnerId, getSavedId and updateItems, and TariffFilterScreen reads isEnabled and getAxisX/Y/Z. Code that reads getLevel, getRatio, getWeight, getRate or getLimit, probably the meter's cost calculation and check text, needs a look as well. The order record's index field is being renamed to orderNumber alongside this, so the start call passes order.orderNumber. The storage tests are the risky part. They call SessionStore methods and read fields by string through a restart helper, so the compiler won't flag stale names. Each string has to be updated by hand, including field(order, "index").

For tests, the existing restart-and-reload checks are exactly what should pin this down. Save filter settings, reload, and assert isFilterEnabled, getMinFare (150.0), getKmInMinFare (5.0), getRatePerKm (12.5) and getCombination (1). Run a paused session through a restart and assert getOrderId is 1001, the record id matches, and getMinCost, getMinMinutes and getCostPerMinute return 500.0, 60.0 and 8.0, with one condition. Also check that startSession with null conditions leaves an empty getConditions vector. These tests show both that the renames reach every caller and that the stored byte layout still round-trips.